The binding class behind the item_outline layout is called CharacterAvatarBinding, and its base is ShortItemBinding. Neither name matches the layout it binds, so it is hard to tell which layout a binding belongs to. The binding classes for this layout should follow the naming the other layouts use, and every user of them should keep working.

In the mapper, the LAYOUT_ITEMOUTLINE case checks the tag "layout/item_outline_0" and maps five views with ViewBindings.mapBindings using CharacterAvatarBinding.viewsWithIds. It then builds a CharacterAvatarBinding from the root ConstraintLayout, two ImageViews and two TextViews, and sets mDirtyFlags to -1L. The behavior is fine. The problem is the name: it points to a character avatar and not to item_outline. The abstract base ShortItemBinding is equally vague. I am renaming the concrete class to ItemOutlineBindingImpl and the base to ItemOutlineBinding. That follows the layout-name-plus-Binding, abstract-plus-Impl convention, so a binding can be found from its layout name. Keeping one of the old names as an alias would only spread the confusion.

In this file, only the import, the viewsWithIds reference and the constructor call in that case change. The view indices, the casts and the dirty-flag reset stay the same. Elsewhere, OutlineAdapter's cast in onBindViewHolder and ChapterScreenTest's cast of the row binding need the new type. I should search for any leftover references to the old names before building. The existing test already covers this change: it casts the first outline row to the renamed binding and checks that nameView reads "Storm rises" and labelView reads "Trust".